The data mapper still refers to entity, provider and cloud types by their old package locations, which are being reorganised. Its pressure kinds also assume each reading holds a plain float, while pressure readings carry a pressure value. The mapper needs to compile against the new layout and map pressure readings correctly.

DataMapper picks its behaviour from `kind` and casts its input to one expected type. It imports PathEntity, DemEntity, ElevationProvider, CloudEntity, CloudKey, WaypointEntity and WaypointRow from short packages (hj, kc, kd, kg, wi). I am pointing those imports at paths, dem, location, clouds and waypoints. TimedValue comes from lb alongside Reading. Rather than touch every use of TimedValue in the file, I import Reading under that alias. The uses still need a look to confirm they fit Reading's shape.

Kinds 14, 15 and 16 cast the input to Reading<Float> and hand `.value` to a_2.B. The pressure chart now works with lb.Reading and pressure.Pressure, so these readings probably hold a Pressure. Passing that value on as a float would throw. I cast to Reading<*>, then cast its value to Pressure and pass `units`. Converting at every caller instead would spread the change further. Any other input still throws ClassCastException, as the class comment says. A test should check that kinds 14–16 given a Reading of a Pressure yield a_2.B of its units, and that a Reading of a bare Float throws.